In a swipe-to-reveal row, the menu buttons end up with a drawn height that differs from their measured height. They are measured with the row's height spec, but laid out stretched to the row's full height. So any content or background that depends on measurement, such as centered text or icons, is sized wrong. Menu items should be measured at exactly the full row height.

Today onMeasure measures every child against the parent's height spec, takes the tallest, and calls setMeasuredDimension with resolveSize of that height. onLayout then places the content child (index 0) at its own measured height, but forces every menu child to the parent's measured height. A menu item can therefore be laid out taller than it was measured. A wrap_content button's gravity, background and children were all computed for the smaller size, so its contents are not centered in the visible row.

Instead of patching this in layout, I'll fix it in measurement. After resolving the final height, I remeasure each visible child from index 1 with EXACTLY specs: its own measured width and the resolved height. Layout can then treat all children the same and use each one's measured height. GONE children are still skipped. A test should check that every menu item's measured height equals the row height and that it is laid out at that size.